The view-model state updates read poorly: `uiState` is typed as the opaque `cb.j0_2`, and its retry loops call a method named `i`, which hides that they are compare-and-set updates. The wanted outcome is state-update code that names the state flow type and its compare-and-set operation plainly, so the code is easier to review and maintain.

In `RearCameraUseCase`'s status callback, I read the rear display status and derive `active` from it. I then loop: I read `uiState.getValue()`, build a `CameraUiState.copy` with `active` and mask 3839, and retry until `uiState.i(value, copy)` succeeds. The loop is a compare-and-set retry, but the local is typed `cb.j0_2` and the call `i` gives no hint of that. Typing the local as kotlinx's `MutableStateFlow` and calling `compareAndSet` states the intent, and the loop stays as it is. Each retry still re-reads the value, so fields changed concurrently are kept.

This is probably a rename of type and method only, not a change in behaviour, so I keep the loop rather than switching to an `update` helper. The same pattern appears in the other view-model helpers, which need the same import and substitution. I should check that `viewModel.uiState` is declared in a way that permits the `MutableStateFlow` typing. A test can pin down that a status change updates only the rear display flag in the state.